The product management screen's list code does not build. It calls one-letter methods (b, f, g) on the layout manager, the adapter and the RecyclerView, and these are not part of the public RecyclerView API. The screen should compile again and behave as intended: a vertical list that refreshes when data arrives, and tapping a row opens that product's detail page.

Today the activity sets the layout manager's orientation with `layoutManager.b(LinearLayoutManager.VERTICAL)`. After refilling `products` it calls `adapter.f()`. In `onItemclick` and `onItemLongClick` it gets the row position with `recyclerView.g(View)`. The names are unclear and none of them match the support library's public methods. I will use `setOrientation`, `notifyDataSetChanged` and `getChildAdapterPosition`. The activity clears and refills the same list instance it gave the adapter, so a full dataset notification fits that refresh. The click handler indexes `products` with the position, and the comment says that list is what the adapter shows. That makes the adapter position the right value, not the layout position. `FragmentList` has the same `b` and `g` calls and gets the same fix.

This only works if the adapter extends `RecyclerView.Adapter` and takes the list, a context and the `ItemClickListener` in that order. It must also keep the list by reference so `clear`/`addAll` is visible to it. Row clicks have to forward the item view, because the activity resolves the position from that view. A test should check three things. The list lays out vertically. After a load, the rows and the empty-view visibility match the data. Tapping a row sends that row's `productId` as a String to `Product_Detail_Activity`.